In the address tab strip's mirrored layout (layoutDirection 1), only the first three tabs read correctly. The fourth and any later tab appears backwards, so addresses with more levels show unreadable labels. Separately, a stored selection equal to the page count, or any selection when there are no pages, is not pulled back into range before selecting. All tabs should read normally, and the selection should always be valid.

In the measure path, when layoutDirection is 1, the tab container is rotated 180 degrees about Y. Each child is then rotated back, but only children 0, 1 and 2 get this treatment, and 1 and 2 are null-checked. Any tab past the third stays mirrored. Child 0 is also dereferenced without a check, which would fail on an empty strip. The fix is to loop over every child and flip each one back. I'll drive the loop with childCount, but I need to confirm that this local holds the container's child count at that point. A loop bounded by the count also makes the empty case harmless. Because setRotationY is absolute, repeated measure passes stay idempotent.

When tabs are rebuilt, the clamp checks selectedIndex > count. That lets selectedIndex == count through, which is one past the last tab. I'll change it to >= and clamp with Math.max(count - 1, 0) so an empty adapter doesn't produce -1. Tests should check that with five tabs in direction 1, every child ends at rotation 180. They should also check that selectedIndex equal to count lands on count - 1, and that a count of zero gives 0.